The class that runs the interactive screen's actions is hard to read and review. It is written against types with unclear names: a single-letter function interface, a unit type under an opaque name, and a state holder whose atomic update call is just `i`. A reader cannot easily tell that each action is a compare-and-set update of a state flow, or that `invoke` returns Kotlin's `Unit`. The class should be written in terms of the standard Kotlin and kotlinx.coroutines types, so the intent of each update is clear. Every action must behave exactly as it does today.

Today `ActionHandler.invoke` switches on `caseIndex` and casts the receiver `b` to whatever type that case needs. Most cases update a field of `InteractiveViewModel` with the same retry loop. The loop reads the flow's value and then calls `i(current, newValue)` until that call returns true. This happens in case 5 for `zoomState`, cases 6, 7, 16, 17 and 18 for `selectedCellState`, case 10 for `dialogState`, one case for `pageState`, and another for `loadingState` followed by `zoomState`. These fields are typed as `hi.l0_2`. The class implements `Eg.a_2`, and the shared return value is declared as `rg.A_2`. None of these names says what the thing is. That is the whole problem: the loops are compare-and-set updates of a `MutableStateFlow`, the interface is a zero-argument `Function0`, and the return value is `Unit`, but nothing in the names says so.

My plan is to change only the declared types and the method name at each call site. The class will implement `kotlin.jvm.functions.Function0`. The local `unit` will be declared as `kotlin.Unit`. Each flow local will be a `kotlinx.coroutines.flow.MutableStateFlow`, and `i` becomes `compareAndSet`. The value of `unit` still comes from `rg.A_2.a`. That only compiles if that field's type is `Unit`, which I expect, but I'll confirm it. I'll leave the `Fg.k` superclass alone, since renaming it is separate work.

I considered folding the retry loops into one `update`-style helper, because the same structure repeats so often. I'm not doing that here. A helper would change how each lambda captures its values, and it would mix a behaviour-sensitive refactor into what should be a pure renaming. Keeping each loop as it is means a reviewer can check every case by comparing the old and new names, with no change to control flow.

A few cases need care. Cases 17 and 18 assign `value` inside the `compareAndSet` argument list, and the copy that follows reads that same `value`. Java evaluates arguments left to right, so this still works after the rename, and I'll keep the expression unchanged. Case 16 must still start `RetryStateJob` only after the editing state has been stored. Case 12 must still set `loadingState` before `zoomState`. The cast receiver types stay the same, so a wrong pairing of `caseIndex` and receiver still throws `ClassCastException`, as the class comment says.

Several other files have to agree with this one. The fields these loops read on `InteractiveViewModel` (`zoomState`, `selectedCellState`, `dialogState`, `pageState`, `loadingState`) probably still carry the old flow type. I'll check whether each declaration needs the same rename so assignments to `MutableStateFlow` compile without casts. The same naming cleanup is needed across the package's coroutine classes. For example, `AvailableYearsLoader` should move to `Function2`, `Continuation`, `CoroutineSingletons` and `compareAndSet` on `monthMutable`, and `FestDayListBuilder` should use `StateFlow` for its cache lookups. Anything that stores an `ActionHandler` as an `Eg.a_2` also needs a look.

A test should pin down behaviour rather than names. For a given receiver, `invoke` must return the `Unit` singleton for the cases that always did. Case 10 must leave `dialogState` at `ZodiacStateEmpty.INSTANCE`. Case 12 must leave `loadingState` true and `zoomState` at `LevelType.DISABLED`. Cases 17 and 18 must set the note state to `ADD_EDIT_IDLE` and keep the other fields. Passing a receiver of the wrong type for a case must still throw `ClassCastException`.